When two geofence removals overlap, each success callback currently uses whatever removal list was stored last, so one call can drop the other's regions. A region ID passed twice can also crash the removal. Each removal should drop exactly its own regions from memory and from stored preferences.

Right now removeGeofencesByIds asks the client to remove the IDs. Its success listener then walks the removedGeofences field, clearing each entry from the SharedPreferences editor and from the geofences list by index. The field is read when the callback runs, not when the call is made. So if a second caller, such as clearMonitoredRegions after removeMonitoredRegion, refills removedGeofences before the first callback fires, both callbacks process the second list and the first call's regions are never dropped. A duplicated ID is a separate problem. The callers probably add the same geofence twice, so the second indexOf returns -1 and geofences.remove(-1) throws.

The fix is to capture removedGeofences in a local at call time and have the lambda close over that local. I keep the field itself, since the callers probably fill it right before calling. I also guard the removal with index >= 0, so a duplicate is skipped while the prefs key removal stays harmless. A test should start two overlapping removals, one with a repeated ID, then idle the looper. It should check that only the untouched region remains in both memory and prefs, and that each removal reports success to native.